The broker list screens, like many other places in the app, call MsgDispatcher.dispatchMessage with bare numbers such as 110 and 112. A reader cannot tell which request each one sends, and a typo goes unnoticed. Each call should refer to its message by a descriptive name so the code is readable and easy to search. Behaviour must not change.

In this fragment, picking a broker builds a map with the authorization session and the broker's comdid, then dispatches message 112. When the list is empty and a session exists, the fragment sends message 110 with the session string. Nothing explains what either number asks for. Across the app, other callers pass 1033, 1074, 1028, 1029, 1056 and 185 the same way. I'll replace each literal with a named constant from com.garriro.tbleader.msgctrl.MsgDef. Here that means MSG_GET_BROKER_CHANNEL_INFO for 112 and MSG_GET_BROKER_ALL for 110, plus the import.

Keeping the constants in one MsgDef class, rather than declaring them in each fragment, gives the handlers and the callers a single place to agree on an id. The parallel BrokerListFragment sends the same two messages, so it gets the same names. I need to check that each MsgDef value equals the literal it replaces, because a wrong mapping would route a request silently to the wrong handler. The payloads and the empty-session check stay exactly as they are. There is no behaviour to test. The build compiling, plus a check of the constant values, is the real check.